When Google finishes the sync sign-in, it redirects to the app's redirect address with the code and other parameters, such as the granted scope. The app should pass on exactly the code value, and should not load that address in the web view. Otherwise sync setup can fail.

The sync sign-in test only feeds the web view client a redirect with a bare `code=4-abc`. It checks only that the page finishes. It never checks what `shouldOverrideUrlLoading` returns or what code reaches the result intent. Google's real redirect carries more parameters after the code. The client probably reads the code by taking everything after `code=`, which would hand back "4-abc&scope=tasks". It may also return false, so the web view still tries to load the callback address. I want the client to parse the query by parameter name rather than by string position. That holds whether the code comes first, last or between other parameters, and decodes escaped characters.

I will use a redirect with the code followed by a scope parameter. The test should check that `shouldOverrideUrlLoading` returns true and that the page finishes. It should also check that the result intent's "code" extra is exactly "4-abc". Settings then receives that result as before.